Several scene fields have names that misdescribe what they hold. frameIndex actually holds the current game state (0, 50, 100, 300, 400). lastCoin holds the current stage. selectedStage holds the save slot. lastIndex is the draw state, and menuIndex counts frames on the current screen. This makes the renderer and the tests hard to read and easy to misuse. The fields should be renamed after what they mean, with behaviour unchanged.

The scene tracks which screen is active in frameIndex. The tests compare it to 0 and 50 at startup, 100 for the slot menu, 300 for play and 400 for the info page, so it is really a game state. lastCoin is checked against the stage that was just chosen or reached, and the renderer compares it with 14 to decide whether to draw some digit sprites, so it is the current stage. selectedStage equals the slot tapped. lastIndex tracks which state was last drawn, and menuIndex counts frames spent on a screen. I rename these to gameState, currentStage, saveSlot, drawState and screenFrames. I am only renaming them, not adding new fields or accessors, so the field access the tests already use keeps working.

Because the tests read these fields directly, every test has to follow the rename. That covers the pause, start, save, stage-end, play-stage and title tests, and it also covers GameRenderer and probably other code that reads the fields. The pause tests should still show the same behaviour: the boss intro reaches state 300, retry stays at 300, the menu button returns to 100, and resume restores 300 with the timer and player position unchanged.